Image loading in the adapters still goes through the old `CustomUtil` helper in `core.extensions`, which passes the view as a parameter. The rest of the app now uses ImageView extension functions, so the calls should look the same everywhere and the old helper can go. The courier trip rows should also read the creation time from the model field that now holds it.

Today the courier row builds its driver photo URL from the stored image base plus `history.provider?.picture`. If `isDifferentFromStored` passes, it calls `CustomUtil.loadTransformedImage` with the view, the URL, `ic_profile_green` and a `CircleCrop`. Otherwise it calls `CustomUtil.loadPlaceholder` with the view and the same drawable, which also clears a photo left behind in a recycled row. I am moving both calls onto `binding.ivDriverPhoto` as receiver-style calls, keeping the same URL, drawable and transformation, and swapping the import. The alternative is to keep a thin `CustomUtil` wrapper for compatibility. That would leave two ways to do the same thing, and `TripHistoryAdapter2`, `InfoMessageDialog` and `FavouriteLocationAdapter` are already moving to the receiver form. The "null"-suffixed URL when the provider is missing behaves exactly as it does now.

The status text currently formats `history.createdAt`. Since the models are changing alongside, `CourierItem` probably exposes the timestamp as `userCreateTime`, so I switch to that and check its type still fits `timeFormat.format`. A test should check two things. A differing URL loads with the circle crop and the profile placeholder. A matching URL sets only the placeholder. It should also check that the time text comes from `userCreateTime`.